The order confirmation screen downcasts the first returned service to MyServiceModel when filling the service info view. That cast and its import only add noise. Call sites like this should be cleaned up so the code reads plainly and keeps its behaviour.

In ActivityOrderConfirm, when the order check data includes a non-empty services list, the first entry goes to serviceInfoView.setData with an explicit (MyServiceModel) cast. That cast is the only reason MyServiceModel is imported. If getServices() already returns a list typed with the model that setData accepts, the cast does nothing. The related cleanup in CommentsLoadCallback, where the (Context) null and (Object) null casts on the CommentsAdapter constructor become plain nulls, follows the same idea. I'll drop the cast and the now-unused import, and keep the null and size checks and the comment about showing only the first service.

The risk is compilation, not runtime. I still need to confirm the element type of getServices() and the parameter type of setData. If the list is raw or typed more loosely, removing the cast breaks the build, so I'd fix the generic type on the bean rather than keep the cast. Behaviour should not change. A check that the order confirm screen still shows the first service's details is enough.